The settings screen's setup code is hard to read and maintain. It re-checks the same repository field for null about ten times in a row, is full of redundant casts (to Object, Function1, InputFilter, listener interfaces, the binding and view model types), keeps unused imports, and its listener helper classes carry awkward dollar-sign names. Please tidy this up so the screen reads like ordinary hand-written Java. Behaviour must not change: the same stored values load into the same views, each control still saves to the same setting, and the criteria switches stay gated by configuration.

Right now `onCreate` in `SettingsActivity` binds the layout, sets up the toolbar, and then fills every control from `SettingsRepository`. Before each read it copies `this.repository` into a fresh local (`settingsRepository` through `settingsRepository10`) and calls `Intrinsics.throwUninitializedPropertyAccessException("repository")` if it is null. Every value is loaded before the corresponding listener is attached, so loading never triggers a write. That ordering is one behaviour I must keep intact.

The repetition gains nothing. The repository cannot change partway through `onCreate`, so one lookup does the job. The listener classes already get the repository through `activity.getRepository()`, so I will use that same accessor once and keep a single `settingsRepository` local for the whole method, including the criteria block. I want to confirm that `getRepository()` performs the same uninitialized check, so a missing injection still fails the same way. The `configuration` field keeps its own explicit check, since it is read only once.

Most of the casts are just noise. `ActivityLayoutBinder.bind` probably returns the binding type already and accepts the binder without a `Function1` cast. `setFilter` takes the filter objects directly, and the listener setters accept the listener instances without casting them to their interfaces. `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` take plain arguments, so the `(Object)` wrappers can go. In `ViewModelBinder`, `get(SettingsViewModel.class)` already returns the right type, so I can type the local as `SettingsViewModel` and drop the cast when calling `setViewModel`. In `Singleton`, `instance = this` needs no cast either. Once the casts are gone, the `ViewModel`, `InputFilter` and `CompoundButton` imports are unused and can be removed.

The listener classes are named things like `SettingsActivity$RentTypeListener`. The dollar sign reads as if they were nested classes, but they are separate package-level classes. I will rename them to plain names (`RentTypeListener`, `NetRentMinListener`, `LivingSpaceMaxListener`, `BalconyListener`, and so on) and update every construction site in `onCreate`. This step carries the real risk. The min and max listeners all look nearly identical, so while renaming I need to check that each class still writes to its matching property: net rent min to `properties[1]`, net rent max to `properties[2]`, rooms max to `properties[4]`, living space min to `properties[5]`, and living space max to `properties[6]`. I also need to check that the name on each class still matches what it does. Any other references to the old names elsewhere in the project still need a look.

Some things must stay exactly as they are. Only the exact string "apartmentrent" selects the rent radio button; null or any other value selects purchase. The filters keep their bounds: `RangeInputFilter(10, 500)` for living space and `RangeInputFilter(1, 25)` for rooms, with `DecimalInputFilter` on net rent. The three criteria switches are filled and wired only when `isCriteriaEnabled()` is true; otherwise they keep their layout defaults. Living space reads its values through `livingSpaceMin` and `livingSpaceMax` with indices 5 and 6, and the listeners must use those same indices.

A test should start the activity with known repository values. It should assert that each range view shows the stored min and max, and that the radio group reflects the rent type, including the null case. It should then change each control and check that exactly the matching setting was written, with the value truncated to an int, for example 3.5 rooms stored as 3. It should also confirm that no writes happen during initial loading, and that the criteria switches are neither filled nor persisted when the criteria configuration is disabled.